The list parsing code sets view visibility with the bare integers 0 and 8. Each assignment carries a comment explaining what the numbers mean. That is hard to read, and a swapped value would not be obvious at a glance. The same pattern shows up in several other places in the app. The visibility values should be expressed as the named Android constants. Behaviour should stay exactly the same.

In ParseUtils, two visibility assignments use literal ints. `liveStatusParams.visibility` gets 8 when `bean.liveStatus == 1` and 0 otherwise. `containerParams.visibility` gets 0 when `bean.isLinkMic!!` is true and 8 otherwise. Each has a comment that maps the numbers to View.GONE and View.VISIBLE. The comments exist only to decode magic numbers. I'd rather reference `View.GONE` and `View.VISIBLE` directly, import `android.view.View`, and drop the comments, because the constant names already say what they mean. I could add local constants or a helper to the class, but that would duplicate what the framework already provides. The values are identical, so the conditions and their outcomes stay the same. That includes the `!!` on `isLinkMic`, which still throws on null. I'm keeping that as is, because this cleanup is not meant to change how nulls are handled.

The same literal-ints habit appears elsewhere. The clear-button toggle in PswInputLayout and the Lottie binding adapters use 0 and 8, in `when` branches and in a `== 8` check. I'll switch those over too. In the Lottie adapter I'll trim the comment so it only notes that other values, such as INVISIBLE, leave the animation untouched. A test, if added, should confirm that live status 1 yields GONE and other values yield VISIBLE, and that isLinkMic true yields VISIBLE.